Block-placement calls in the gravitational well and the other destruction effects pass bare numeric flags such as 3 and 2 to setBlock. Readers have to remember what each number means, and comments get added to explain them. The calls should state their update behaviour by name so intent is clear at a glance, with no change to behaviour.

In GravitationalWellManager, the inner-region clearing (normalizedDist below 0.5f) and the compression replacement both call level.setBlock with a literal 3. The same magic numbers appear in the bunker buster, vortex tornado, prototype shell and nuke scorch code, and some places carry comments like "Flag 3 updates neighbours and sends the change to clients" just to decode them. Minecraft's Block class already has named constants for these flags, so I will use Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2. I also need to add the Block import wherever it is missing. I will not write local constants or a wrapper helper, because the vanilla names are what modders recognise and they already mean exactly these values.

The key point is keeping behaviour identical. Each 3 must become UPDATE_ALL and each 2 must become UPDATE_CLIENTS, with nothing else touched. The scorch code deliberately mixes the two: ground changes use 2, while ice-to-water and fire use 3. That split has to stay. No new test is needed beyond confirming the build and that blocks still update the same way in game.